ShowcaseViewModel no longer compiles against the current core APIs. CoreApp is now reached as a property, not through getInstance(), and the base view model's doRequest now takes differently named arguments. The view model needs to build again, with its behaviour unchanged: the auth-zone flag is still read once for metrics, and the links are still loaded.

ShowcaseViewModel reads isAuth once at construction through CoreApp.getInstance().isAuthZone(). In requestLinks it calls doRequest with named arguments request and doOnSuccess, and the success lambda fills linkToCameras and linkToDevices from the returned links. CoreApp now exposes its singleton as the instance property. doRequest now names its request lambda f and its success callback onLoaded. FilterDeviceTypesViewModel is being moved to f, onLoaded and onError, so that is the naming I follow. I only need to switch the access style and the argument names here. Positional arguments would also compile, but named ones keep the intent readable and match the other call sites.

Semantics must not move. isAuth stays a one-time read, as its comment says, and the success lambda body stays identical. I still need to check that no error-handler argument name in this call also changed. A test should check that a successful links response sets both link fields, defaulting to an empty string when a code is missing, and that the metrics calls get the isAuth value captured at construction.